The settings list items are still written against the in-house `itemadapter.ItemAdapter` and `viewholders.ItemViewHolder` types. Other `AbstractSpecialItem` subclasses, such as the description, video, catalog-access and home-slide items, are moving to FlexibleAdapter. The settings item needs to follow so it keeps overriding the base class's view-holder creation and binding methods with matching signatures. All items in the project should then depend on one list-adapter library instead of two parallel ones.

`SettingsItemAdapter` extends `AbstractSpecialItem` and overrides three hooks: `createEmptyViewHolderInternal`, `createViewHolderInternal` and `bindViewHolderInternal`. Each takes an adapter parameter typed as `itemadapter.ItemAdapter`, and the creators return `viewholders.ItemViewHolder`. The sibling items are switching those hooks to `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. That probably means `AbstractSpecialItem` itself now declares those types. If so, this class's old signatures would no longer override anything and would fail to compile.

The fix is a type swap, not a behavioural change. I replace the two imports and update the parameter and return types of the three methods. The method bodies stay the same. Both creators still build a `SettingsViewHolder`: the full one passes `((Item) requireNonNull(content)).type` so the holder can pick the layout's views, and the empty one does not. The bind logic with its clear-listener, set-value, reattach pattern is untouched. I could add a bridging adapter type to avoid editing every item, but the siblings are being edited directly, so matching them keeps the hierarchy uniform.

The one thing this file relies on and cannot confirm itself is `SettingsViewHolder`. It must now accept a `FlexibleAdapter` in both of its constructors and extend `FlexibleViewHolder`, and that class still needs a look. There is little logic to test. A compile check, plus a quick UI or instrumentation check that settings rows still render and their interactive views still respond, is enough to confirm the bind path survived the type change.